The class that feeds the games list is called TimestampWriter. It writes nothing. It subscribes to a date-ordered query on the games node and emits lists of games. Its constructor argument is named "i", and subscribe copies its parameter into throwaway locals named emitter and emitter2. Anyone reading GameListFragment or SnapshotListener's comments is misled about what the class does. Please give it a name and parameter names that say it is a source of games ordered by date, with no change in behaviour.

The class implements ObservableOnSubscribe. Its kind field picks one of two branches. Kind 0 orders the node by "date", reads from the current time onward, and uses a kind-0 SnapshotListener. The default branch orders by "date" from 0.0 up to now and uses a kind-1 SnapshotListener, which reverses the list. Both branches attach a ListenerRemover of kind 0 wrapped in an AtomicDisposable, so disposal detaches the listener. None of that matches "TimestampWriter". The constructor takes "int i", and subscribe takes "obj" and then aliases it as emitter in one case and emitter2 in the other.

I will rename the class to GamesByDateSource, rename the constructor parameter to kind, and rename the subscribe parameter to emitter so both branches use it directly. That drops the aliasing locals, and emitter2 goes away in the default branch. I will keep the int kind rather than splitting the class into two or switching to an enum. Callers only ever pass 0 or 1, and the rename is meant to leave the queries, the listener kinds and the remover kind exactly as they are.

Other places also have to change. GameListFragment imports the class and constructs it with 1 for past games and 0 for future games, and its comment names the class. SnapshotListener's reversal comment names it too. I should search for any other references. No logic moves, so I only need a check that past games still arrive newest-first and future games in query order, and that disposing the subscription removes the listener.